Every caller that reads mZipDS from a sticker group or filter item has to downcast it by hand to BWaterMarkItem or BFilterItem. A wrong cast only fails at runtime. The payload type should be known at compile time, so these casts go away and mismatches become compile errors.

Right now mZipDS on the list items is typed loosely. StickerGroupAdapter casts it to BWaterMarkItem in onBindViewHolder and in getStickersOfGroupIndx. FiltersAdapter and FilterGLSurfaceView.getFilterID cast it to BFilterItem. The comment in onBindViewHolder admits that the cast throws if the payload is the wrong kind. The cause is that the shared item type does not record what it carries. I plan to make the item class generic over its payload, or to give each concrete item subclass a typed field, so that mStickerGroup's elements expose mZipDS as a BWaterMarkItem and SCFilterItem exposes it as a BFilterItem. I prefer this to adding checked accessor helpers in each adapter, because helpers would just move the cast around instead of removing it.

The item class declarations and every construction site still need a look so that each list gets its type parameter. After that, the casts in the adapters and the GL view become plain reads. The null and range behaviour stays the same. getStickersOfGroupIndx still throws on a null list or a bad index, and getFilterID still falls back to "100" when mSCFilterItem is null. The comment about the cast throwing is now out of date. A test should check that the bound views still show the right group name and filter id.